The home page's web view should refuse mixed content, meaning plain-http resources inside its pages, and this should be checked so it cannot silently regress. Separately, location on the home screen does not start after a fresh launch in which the user is asked for the permission and grants it. It should start as soon as the user says yes, not only on a later launch when the permission already exists. Both behaviours need test coverage in the web-related tests.

There are two behaviours to pin down in the web tests. The first is the home web view's mixed-content mode. The existing test already reaches the `WebView` with id `webview` in the home fragment and its "test" JavaScript bridge, so checking its settings there costs nothing. I want `getMixedContentMode()` to be exactly `MIXED_CONTENT_NEVER_ALLOW`. The fragment's setup code probably sets a looser mode or leaves it to whatever the platform decides; that still needs a look. Pinning the value in the test keeps a later change to the web view setup from relaxing it without anyone noticing.

The second behaviour is the location start-up. On launch, `MainActivity` asks for permissions through the standard request, which Robolectric records as an activity started for result. The fragment's location client, `mLocationClient`, is probably created only when permission is already held at that moment. As a result, a grant arriving later in `onRequestPermissionsResult` is probably dropped rather than used to start location. The fix is to react to the grant itself, most likely by having the activity's result handler reach the home fragment and let it build and start the client. I prefer that to re-checking on every resume, which could start the client more than once and hides the cause.

The test has to act out a real grant. It reads the prompt the activity actually raised, takes the asked names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and grants them on the shadow application, so any `checkSelfPermission` in the fragment sees them. It then calls `onRequestPermissionsResult` with the same request code and a granted result, and asserts that `mLocationClient` on the home fragment is no longer null. Reading the field by reflection is crude. Still, it states plainly that "location started" means the client exists once the grant lands.